In AttackMonsterTask, several names do not match what they hold. The field and constructor parameter called "settings" actually hold a BarrowsRoomTracker, not settings. The predicate called "attackingShadow" matches any listed enemy that targets the player, not only shadows. These names mislead anyone reading or maintaining the task. Renaming them so they describe their contents is wanted, with no change in behaviour.

AttackMonsterTask gets a BarrowsRoomTracker injected but stores it in a field and parameter named settings. It reads getRemainingPotential from that tracker and passes the result as potential into getEnemyNames. The predicate that picks NPCs interacting with the local player whose names are in that list is called attackingShadow. Nothing about it is limited to shadows, though: above the threshold the tracker returns bloodworms, skeletons, crypt rats and spiders. So the name misleads. I'll rename the field and constructor parameter to tracker, and the predicate to attackingEnemy. In the tracker I'll rename the parameters of getEnemyNames and getAttackingNpcs from room to potential, because callers pass remaining potential there. I'll keep the same pass across the sibling tasks so the provider reads as gear everywhere.

This is a pure rename, so the injection order, the predicate's logic and the nearestAttacker check stay as they are. The Inject constructor keeps its type signature, so the binding is unaffected. No new test is needed beyond making sure the code still compiles and the existing task behaviour holds. A check that attackers is still filtered by the tracker's enemy list at the same potential would confirm nothing shifted.